The report HTML renderer still leans on an unclearly named utility call to load a cell's image and on a top-level `dom` package for its nodes. Image cells should load pictures from a file path or an http(s)/file URL through the renderer's own code. The node classes should sit inside the `report.html` tree. A missing image should still be skipped quietly.

`ImageCell` currently gets its picture from `com.quadebex.common.util.E_2.I(src)`, whose name says nothing about what it accepts or how it fails. It also imports `HtmlNode` from a bare `dom` package. I am moving `HtmlNode` to `report.html.dom`, with a `NodeList` in `report.html.collection`, so this file and the other cell classes only need their import changed.

For loading, I'm adding a small loader in `report.html` whose `load(String)` treats paths starting with http://, https:// or file: (any case) as URLs and everything else as a file. It returns null when an IOException occurs. A null image means `image.getWidth(null)` throws before `w` is assigned. So "w and h stay 0" holds only if the surrounding catch takes that exception, and I still need to check it does.

The three-quarter scaling stays as it is. A test should pin a 200x100 file to 150x75, a URL-prefixed source loading the same way, and a missing path leaving the size unchanged.